Exporting a form's submissions to CSV does not work: the export entry point only throws "not implemented yet". Users need the form's CSV files, plus any configured extra outputs and client datasets, written to the chosen folder. When an export fails, the error should clearly say why.

Today ExportAction.export throws UnsupportedOperationException whatever it is given, so nothing reaches the output folder. The CSV writer, ExportToCsv, exists in the util package and takes the output directory, form definition, datasets, PEM file, termination future, preprocessor and sync session. So export should only build an ExportToCsv from its parameters and run it, not do any of the writing itself. The exportType and flag parameters are not needed for that. I will document flag as unused, since the single caller passes false, and leave the signature alone so that caller keeps compiling.

The method declares no checked exceptions, but the worker's export probably throws some, such as IO or crypto failures. I will let RuntimeExceptions pass through unchanged and wrap any checked exception in a RuntimeException that carries the cause's message, so callers still get a readable reason. The javadoc should record this. A test should check that checked failures come out as a RuntimeException with the same message and the original cause. It should also check that a missing data case, or a runtime exception from the worker, is not wrapped twice.